StateBinding and the other AbstractStateHolder subclasses still type their nodes as a local ModifierNode rather than Compose's real Modifier.Node. They should use Compose's node type in createState and applyState, so nodes work with the framework's own node APIs.

Today StateBinding's createState returns a ModifierNode, built as a BoundStateNode from all five fields. Its applyState takes a ModifierNode, casts it to BoundStateNode and compares the node's TextLayoutState holder with its own. The base class AbstractStateHolder, ShadowElement2, NodeElement, ViewStateSaver, BorderModifierElement, NodeFactory and RuleInputKt.registerBoundsChild all use the same ModifierNode type. So the change has to happen across that whole set together, not in one class. Overrides must keep matching the base signatures.

For StateBinding, I switch both signatures to Modifier.Node and import androidx.compose.ui.Modifier. TextLayoutState is used in the body, so it needs an explicit import from androidx.compose.foundation.text.input.internal. I could keep a local alias type, but that would keep the two node hierarchies apart. The behaviour stays the same: applyState still casts and refreshes the existing node in place. A test should check that createState yields a BoundStateNode and that applyState updates it. It should also check that passing the wrong node type still throws ClassCastException.